TreeBuilder holds the superclass-walking flag in a local variable misspelled as "processParrent". The same kind of typo turns up elsewhere in the codebase. I want the spelling fixed so the code reads cleanly and stays easy to search, with no change in behaviour.

In TreeBuilder the field collection starts with the class's declared fields. It then reads the ProcessSuper annotation into a boolean named processParrent. While that boolean is true, the loop steps to the superclass, adds its declared fields and re-evaluates the annotation on that class. The logic is fine, and only the name is wrong. Renaming it to processParent is a local change. Its three uses are the declaration, the loop condition and the reassignment at the end of the loop body, and nothing outside the method can see it.

I'm doing this as part of a wider spelling cleanup. That covers isAppliacable in Annotations and its caller isLookupApplicable, insureCapacity in FixedLengthNavigator, and the Instruction parameter called index in DelimitedNavigator. insureCapacity is protected, so any subclass overriding it probably needs the rename too, and that still needs a look. No new tests are needed. The existing suites should keep passing, which shows the behaviour is unchanged.